The reflection helper does redundant work. It looks up the server's package name twice when working out the version string, and sendPacket fetches the player's handle twice for every packet it sends. The work should be done once, without any change in what the helper does, so the code is easier to read and does less reflection on a hot path.

Right now VERSION is built by calling Bukkit.getServer().getClass().getPackage().getName() once for the substring base and again inside lastIndexOf. In sendPacket, getHandle(player) runs twice: once to get the class that playerConnection is read from, and again as the object passed to get. Both results are equal, so the repeated calls are waste. In sendPacket that waste is a reflective call on every packet sent. I'll hold the package name in a static SERVER_PACKAGE constant and derive VERSION from it. In sendPacket I'll read the handle into a local and use it both times.

The behaviour should not change. The version suffix after the last dot stays the same. Exceptions from the reflective calls are still caught as ReflectiveOperationException and printed. The one thing I should confirm is that getHandle has no side effects, so calling it once is truly equivalent. There is nothing else to update. A test would check that VERSION still equals the last package segment and that packets still reach the player's connection.